When the add-thing screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the monthly-repeat fragment returns no view. This leaves an empty page. It also keeps registering with EventBus and never unregisters. Separately, a monthly entry whose day was never picked is saved with the current moment, even though the screen says "每月1日". The screen should always render, should release its event registration, and should save what it displays.

Right now onCreateView registers the fragment with EventBus before it checks savedInstanceState. It inflates fragment_add_thing and calls initView and initData only when there is no saved state. On restore it returns null, so the page is blank and none of the fields are set up. Nothing unregisters the fragment, so every new view adds another registration that stays alive after the view is gone. The setNotifyTime3 subscriber can then fire against a dead view. The fix is to always inflate and initialise, and to unregister in onDestroyView so that registration matches the view's lifetime. I am choosing onDestroyView over onDestroy because onCreateView can run more than once for a single fragment instance.

In initData, todoTime is currently new DateTime(Calendar.getInstance()), while timeTV shows "每月1日". I will set the day to 1 so the saved tip time matches the label. The hour and minute still come from now, which is probably acceptable. The sibling fragments and activities need the same lifecycle cleanup. A test should check two things: that recreating the fragment with a non-null saved state produces a view, and that a default save stores day 1.